PingRunnable's three boolean flags are named for retry, secure and async sending. Those names do not match the parameters of the dispatch call the flags are passed to. Anyone reading or building a PingRunnable can easily mistake what each flag controls and pass the wrong value. The flags should be named for what they mean to the dispatcher, with sending behaviour unchanged.

Today the constructor takes shouldRetry, sendAsync and secure, in that order. It stores them in retryOnFailure, sendAsync and secure, which are declared in a different order with a comment warning that order matters. run() then passes them to PingDispatcher.dispatch as retryOnFailure, sendAsync, secure. So the values already flow straight through by position: the first constructor flag becomes the first dispatch flag, and so on. The behaviour is consistent, but the names are wrong. As far as I can tell, PingDispatcher.dispatch and PingTask.dispatch take fromInstaller, useRetry and responseRequired in that order. I should confirm both signatures before relying on this. If they hold, the "secure" and "async" labels describe nothing real, and "retry" sits on the flag that actually means "from installer".

I am only renaming, not reordering, because any reorder would silently change what existing callers send. I will rename the constructor parameters and fields to fromInstaller, useRetry and responseRequired, and declare the fields in the same order. That way declaration order, constructor order and dispatch order all line up, and the old warning comment can become a note about that ordering. Callers need no change, but I should still look at where PingTask builds PingRunnable to check that its arguments match the new names. A test should pin that each of the three constructor flags reaches dispatch in the same position with its value unchanged.